The country/city detail screen is the odd one out: it still sends its country-list request through the older ApiService class in app.common.network, while the rest of the app goes through ApiClient. All requests should go through one client, so the networking layer has one place to maintain.

Right now the screen reads the cached country data from CacheManager under the key "country" plus strCountry. If that value is null or empty, TextUtils.isEmpty treats it as a cache miss and the screen calls ApiService.requestCountryList with a BaseCallback. Other screens already call ApiClient, and their methods are being renamed in the same pass. This screen is still tied to the old class, which blocks getting rid of that class. The fix is to import app.network.ApiClient and call ApiClient.requestCountryList. I keep the method name and leave the callback body and the cache check alone, so behaviour should stay the same.

Before switching, I need to confirm that ApiClient exposes requestCountryList with the same BaseCallback parameter and the same endpoint. I also need to search for any remaining ApiService users before removing or emptying that class. A test should check two things: a missing or empty cache entry still triggers exactly one country-list request, and a cached value triggers none.